The splash screen's interstitial code calls the Google Mobile Ads classes and methods by short, unclear names such as `h`, `c_2`, `a_2`, `a()` and `b()`. It is hard to tell which call sets the ad unit, which loads, which shows, and which listener callback handles a close, a failure or a load. This makes the flow risky to maintain and probably keeps it from matching the documented SDK API. The splash screen should use the SDK's public, readable names, and its behaviour should stay exactly as it is now.

When the network is available and `goToInterstitial` is set, the splash screen does the following today. It creates an interstitial and gives it the `admob_intersitials` unit id. It builds an ad request through a builder, loads the request and attaches a listener. The listener has five overrides. One opens MainActivity and finishes the splash. One takes an int and retries with `goToInterstitial` false. One shows the ad if it reports being loaded. Two are empty. Every one of these is written as `a`, `b`, `c` or `d`, so the meaning depends on comments and on where each call sits.

I map each call from its role. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a(listener)` sets the listener, `a()` asks whether the ad is loaded and `b()` shows it. The request is built with `new AdRequest.Builder().build()`. In the listener, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLoaded`, `c()` is `onAdLeftApplication` and `d()` is `onAdOpened`. The comments already in the file support this: one says the no-argument callback opens MainActivity, and the int callback is the retry path. The same mapping applies in the ad manager and in the message-listener class that change with this file, so the naming stays consistent across the project.

I could have kept fully qualified names and only renamed the methods. Importing `InterstitialAd`, `AdRequest` and `AdListener` reads better and matches the neighbouring classes. The field type becomes `InterstitialAd`. I keep the existing call order and every body unchanged, so this is a pure rename. The Facebook interstitial helper gets the same treatment, and any other callers of these SDK types probably need a look too.

A test should pin down the observable flow. With the network up and `goToInterstitial` true, an ad that loads is shown. Closing it starts MainActivity and finishes the splash. A load failure takes the path with `goToInterstitial` false, without a second ad request. With no network, no interstitial is created.